On the order detail screen, cancelling an unpaid order leaves the pay bar showing and the payment countdown still ticking after the order reloads. Once the reloaded order is no longer unpaid, the pay bar should disappear and the countdown should stop, so a cancelled order cannot look payable.

When order info loads, the success callback refills goodsList and resets only tv_after_sales to GONE. Then it switches on the state and shows views branch by branch. State 1 shows ll_bottom and starts myCountUtil. If the order is cancelled from the detail screen (tv_one_cancel), the reload returns another state and nothing hides ll_bottom. The running countdown also keeps updating the remaining-time text.

I'll follow the pattern already used for tv_after_sales. Before the switch I set ll_bottom to GONE and cancel myCountUtil if it isn't null, so state 1 has to show the bar and restart the countdown itself. I'd rather not hide the bar in each other case, because that would scatter the fix and miss states. The comment about which views get reset needs updating. Other views still aren't reset, which is a separate issue.

The test should open an unpaid order, see the countdown run, then cancel and confirm. It should wait for ll_bottom to become GONE and check that the countdown text stops changing.